The course bottom-button view exposes no typed fields for its buttons of types four through ten in ViewCourseBottomBtnBinding. Screens that use this binding cannot reach those buttons to show, hide, label or wire clicks on them without falling back to untyped view lookups. Each of these seven buttons should be reachable from the binding the same way tvShoppingCartNum and the other existing views are: as a non-null TextView field set when the binding is built. That keeps the course screens' button logic consistent and checked at compile time.

Right now ViewCourseBottomBtnBinding declares @NonNull final fields for the layout's existing views, with tvShoppingCartNum last. It takes them in that order in its protected constructor and assigns each one to its field. The buttons of types four through ten have no counterpart anywhere in the class, so callers cannot reach them through the binding. Other bindings in the project show the same gap, such as the title view's left text and share icon, and several fastread fragment bindings whose constructors take no views at all.

I'll keep the existing pattern and not route callers through findViewById. I add seven public final TextView fields, typeFourButton through typeTenButton, each marked @NonNull, and extend the constructor with seven matching TextView parameters after tvShoppingCartNum. I assign them in that same order. Putting them at the end leaves the earlier parameters where they are. Any subclass that builds this binding passes views by position, though, so its call has to grow to match, with the seven views supplied in exactly this order. A mix-up in order would still compile, because all seven share the TextView type, and would silently swap buttons. That subclass still needs a look. The @NonNull promise only holds if the layout really contains all seven views in every configuration, so the layout files need checking too.

A test should inflate the layout and assert that each of the seven fields is non-null. It should also check that each field refers to the view with the matching id, which catches any ordering slip between the constructor and its caller.